The help menu handler still relies on a couple of project-local helper types, a mutable value holder and a unit marker, that just mirror what the Kotlin standard library already provides. Other classes in the app are moving off similar homegrown wrappers for lazy values, null checks and string helpers, and this handler should follow so those wrappers can eventually go away. Behaviour must not change. The video tutorial item must still prefer an uploaded attachment over the direct link, request storage permission before downloading, and show the fallback snackbar only when the configured field is missing.

Right now `onItemSelected` in `HelpMenuClickHandler` declares a local `UnitValue unit = null` and uses it as a flag. Each branch that finds its configured field sets it to `UnitValue.INSTANCE`, and a null `unit` afterwards means "field missing, show a message." The video branch also builds a `MutableValue<String> strUrl`. It writes `strUrl.value` with the built download URL, with `videoUrl`, or with an empty string, and reads it back for the permission request and for `attachment.setLabel`.

Neither type does anything the Kotlin runtime lacks. `MutableValue` is a plain box with a `value` field, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is, except that its field is `element`. `UnitValue.INSTANCE` is a singleton sentinel, the same role as `kotlin.Unit.INSTANCE`. Other files are already swapping `LazyValue`/`LazyFactory` for `kotlin.Lazy`/`LazyKt.lazy`, `NullChecks` for `Intrinsics.checkNotNullParameter`, and `StringUtils`/`RegexUtils` for `StringsKt`. So the consistent move is a direct type substitution here too, not a rewrite. I could replace the holder with a plain local, since it's `final` and only captured in the download callback. That would mean restructuring how `downloadUrl` is derived inside the listener, and it risks subtle ordering changes. Keeping a box of the same shape is the lower-risk path.

The edits are mechanical. I swap the two imports, change `unit`'s declared type to `Unit`, and construct the holder as `new Ref.ObjectRef<>()`. Every `.value` access becomes `.element`, and both `unit = UnitValue.INSTANCE` assignments become `Unit.INSTANCE`, including the one set before the asynchronous validation result. I need to catch every `.value` on `strUrl`. Any I miss should fail to compile, since `ObjectRef` exposes `element`, but I should still grep the whole method. The `unit == null` checks compare only against null, so the type change doesn't affect them.

For edge cases, the null-versus-set semantics of `unit` must survive exactly. An unknown item id falls through the switch, and a field that exists but has blank "Choose" and blank `videoUrl` still opens nothing and shows no snackbar. The empty-string assignment in the else branch stays as it is. `ObjectRef` starts with a null `element`, just as the old holder presumably started with a null `value`. Whether that default matches still needs a look, but every read happens after a write on the same path.

A test should pin down four things. The video item with an attachment ID requests permission with the built URL. With only a link, it opens an attachment of type 2 whose label equals the URL. A missing field triggers the fallback snackbar. A present but empty field triggers nothing. It is also worth checking that `kotlin-stdlib` is on the compile classpath for this module, though the other migrated classes suggest it already is.